Two helper classes used by WeatherFragment have names like WeatherFragmentSetupUpdatedOrOutdatedDataTextClosure1x1 and WeatherFragmentObserveViewModelClosure1x1. These names say nothing about what the classes do and are hard to read. They should get names that describe their role, so the fragment code explains itself.

WeatherFragment hands setContent a class instance that renders DateStatusLabel from the outdated and updated timestamps. It also hands repeatOnLifecycle, at RESUMED, a suspend (CoroutineScope) -> Unit that collects the UI state flow and refreshes the UI. Both work. The problem is their names: a "Closure1x1" suffix glued onto the fragment method they came from. The suffix is unclear, and the names describe where the code sits rather than what it does.

I'll rename them after their job: WeatherFragmentDateStatusLabelContent and WeatherFragmentStateObserver. I'll keep them as separate internal classes rather than inlining them back as lambdas. That keeps the change a pure rename, with no risk to constructor arguments or invocation behaviour. The classes' own files move together with the rename. I also need to search the whole project for any other reference to the old names, such as tests or other call sites. No behaviour changes, so the existing tests covering the label and the state refresh on resume should pass unchanged.